Screens such as the single mission view look up their widgets through ids from a separate `ViewIds` holder instead of the resource ids generated for the layouts. This second set of ids can drift from the layouts and adds needless indirection. Every activity should look up its views directly by the generated resource ids. The screens must keep behaving exactly as they do now.

In `SingleMissionActivity`, the name, description, URL text and back button are found with `ViewIds.tvMissionName`, `ViewIds.tvMissionDescription`, `ViewIds.tvMissionUrl` and `ViewIds.ibBack`. The mission picture, in the same method, already uses `R.id.imageMission`, so the file mixes two sources of ids. I will point each lookup at the matching `R.id` name and drop the `ViewIds` import. The other activities that read from `ViewIds` need the same treatment: `CustomActivity`'s switches, `MyProgramsActivity`'s back button, and `InviteDoctoreActivity`'s email, code and invite views. Once nothing imports `ViewIds`, the holder can probably go too, but I still need to search the project for other users before removing it.

I am keeping the existing casts, cached lookup helpers and click handlers as they are. The URL tap still sends a new `UserMissionRequest` on every tap. The main risk is that a `ViewIds` name has no `R.id` of the same name in the layout. The compiler catches a missing id but not one that points at a different view. A test should open each screen and confirm that the mission fields are filled, the back button closes the screen, and the URL tap still fires the request.